The countdown text is formatted in two places: the legacy camera fragment's countdown display and the countdown task that updates the camera2 fragment's timer. The two copies can drift, so a format change in one would make the two views disagree. The timer should use one shared formatting rule.

Right now CountdownTask builds the timer string inline with String.format("%d:%02d", …), taking total minutes from millis / 60000 and seconds from (millis / 1000) % 60. LegacyCameraConnectionFragment.setCountDownText repeats the same expression. The rule is that 75000 shows as 1:15 and whole hours are folded into the minutes. That rule is written only in a doc comment on the fragment's setter, so the task's copy is just an unanchored duplicate. I want a single public static helper on LegacyCameraConnectionFragment that both callers use. The fragment already owns the documented rule, and CountdownTask already reaches into the eon package. A static method keeps the task from needing a fragment instance.

The existing null checks on the result stay. They are harmless, although String.format never returns null. Behaviour should not change.

A test should pin down the format itself. 75000 should give 1:15, 0 should give 0:00, and an hour-plus value such as 3,661,000 should give 61:01. Sub-second remainders are truncated, so 59999 gives 0:59. Negative input is probably worth a look too, because the minutes part, the seconds part or both could carry a minus sign.